When a server reply carries no "result" list, the user-rights, kitchen-screen, menu-sequence and dashboard screens fail silently. Some also show the previous request's data, such as another user's forms, which could then be saved for the wrong person. Each screen should instead report "Unable to Connect" and show nothing stale.

Each of these screens parses its reply with optJSONArray("result"). That returns null when the key is missing, so the next call, length(), throws a NullPointerException rather than a JSONException. In frg_modules_selection and frg_dash the JSONException catches are empty, so even a reply that does not parse says nothing. The AsyncTasks keep their reply in fields such as jsonResult11 and jsonResult6 and do not clear them before each request. A failed request therefore leaves the old text in place, and onPostExecute draws it again. On user rights, that means the previous user's checkboxes and sel_forms stay ready to save. I am switching to getJSONArray, so a missing list raises a JSONException. The catches will show "Unable to Connect". jsonResult11, and jsonResult6 in frg_dash and menu_sequence, will be emptied at the start of doInBackground, so a failed request falls into the same catch rather than reusing old data. A null check at every call site would need its own toast each time, so I prefer to reuse the catch path.

The tests need a server that answers every path with a 500 and an error object that has none of the lists. In the user-rights test, I stop the backend, pick another user, and check the toast and that all_chks and sel_forms are empty. The kitchen-screen test points at the failing server and expects the toast. A dashboard test clicks btn_load_unsettled, where the existing "Enable to Connect" toast probably still fires first. It then opens the dashboard menu and expects "Unable to Connect".